The import test for received data still installs its own throwaway providers for call log, contacts, calendar and SMS, while other tests now run against the shared fake phone that stands in for the user's device. Because of this it checks rows in private fakes and not the tables the rest of the suite reads. It should run on that same phone and read the imported calls, events, SMS and contact data back from its tables. It should also confirm that the received contact's name actually lands in the contact data, which it does not check today.

Right now importWritesTheReceivedContactsCallLogsCalendarAndSmsIntoTheirProviders builds four FakeProvider instances, for the "call_log", "com.android.contacts", "com.android.calendar" and "sms" authorities. It then waits until their row lists fill up and asserts on those lists. That keeps the test on a data path of its own. The Phone helper already models these same tables (raw_contacts, data, sms, calls, events) for the other tests, so this test disagrees with the rest of the suite about where imported data ends up.

I want to call Phone.ready() in place of the four installs. After that, Screens.until can poll Phone.rows("calls"), "events", "sms" and "data", and the assertions can read from there too: the second call's number "5552", the event title "Party", dtend as 6000 plus an hour, and the SMS body "hello". Today the contacts check only requires at least two data rows. I'll add an assertion that the third data row's data1 is "Bob", so the test proves the received contact was written and not just that some rows exist. That index assumes the import writes the rows in a fixed order and that the phone starts with no data rows. Phone.rows orders by _id, which helps, but I still need to check that the import really writes the name at that position.

Phone.ready, rows, add, contact and scanned currently declare IOException. Calling them inside the Screens.until lambda would make the checked exception a nuisance there, so the helper should wrap the failure from start in UncheckedIOException and drop the throws clauses. That same cleanup lets PlacedFiles call Phone.scanned through a small helper that also gives placed files descending modification dates. With that in place, VideoBucketFragmentTest can assert that Movies is the first bucket outright, and ReceivedFilesByTypeTest can opt into Phone.Handover as a shadow.

The test must still grant the write permissions and deal with the SMS role request as it does now. The history-file deletion stays as well, since receivedImported reads it.